Paging in the manager list fragment gets confused. After a pull-to-refresh, the total page count from the earlier load is kept, so load-more can stop too soon or run past the end. A failed load-more request leaves the page counter moved forward, so that page is skipped for good. Paging should stay correct after refreshes and failed requests.

Today `onRefresh` clears the adapter, resets `isLoadMore`, sets `curPage` to 1 and calls `request()`. It never touches `totalPage`. The field comment says `totalPage` is only set from a response while it is still 0, so after the first load it never changes again, even if the data set grows or shrinks. The error handler `onEventMainThread(VolleyEntity)` only finishes the refresh view and hides the loading stub. The load-more path has probably already bumped `curPage` before requesting, so a failure leaves the counter one page ahead. `isLoadMore` is also never cleared after a successful load, so a later response may be handled as an append by mistake.

I'll reset `totalPage` to 0 in `onRefresh` so the next response sets it again, and update the field comment to match. In the error handler, if `isLoadMore` is set, I'll step `curPage` back by one and clear the flag, so the same page is asked for on the next try. A failed refresh (flag false) leaves `curPage` at 1, which is correct. After a successful load I'll clear `isLoadMore` too. I still need to confirm that the load-more path really increments `curPage` before the request. Tests should check that a refresh picks up a new total page count, that after a failed load-more the retry asks for the same page, and that a response after load-more is not appended twice.